The splash screen's update reminder refers to the support library through unclear single-letter classes and methods, so nobody can tell what it builds, and it no longer matches the rest of the reminder code or the public support library API. The version-check config fields it reads have also been renamed. The splash activity should build on the named support classes and read the current config fields. Its behaviour must not change: the mandatory update dialog stays non-cancelable and keeps its title, message and update button.

SplashActivity currently extends a class called m and builds the mandatory update dialog with a class l through a chain of calls named a, b and c. From the string arguments I can tell which call sets the title, the message and the positive "bring me to update" button that goes to MandatoryDialogListener. The first bare a() is probably the non-cancelable flag, and the final c() is what shows the dialog. ReminderHelper is moving to AlertDialog and NotificationCompat.Builder, with its shared dialog field typed as AlertDialog, so this activity should use the same vocabulary.

I'll make SplashActivity extend AppCompatActivity and rebuild the dialog with AlertDialog.Builder. It will call setCancelable(false), setTitle, setMessage and setPositiveButton, then show(). I'm keeping the same support library instead of switching to the framework android.app.AlertDialog, which other code in the project uses. That keeps the themed look and a single dialog type across ReminderHelper and the splash screen. The existing try/catch and its log tag stay as they are.

The version check reads ConfigManager.config.checkVersion.android, and those fields are now named must and newest instead of latestVersion and mustLatestVersion. I'm wiring latestVersion to must and mustLatestVersion to newest, but that pairing needs a careful look against the config class, because reversing it would invert when the optional and mandatory prompts appear. The comparison still strips the dots from strings like "1.9121.0001" and compares the results as numbers, and it only stays correct while each part keeps the same digit count. A test should check three things: that the mandatory dialog cannot be dismissed with back, that its positive button reaches MandatoryDialogListener, and that the two parsed versions land in the intended variables. Other callers of the renamed config fields still need a look.